ToastUtil exposes several differently named entry points for the same job: showToast, showMessage, showToastAt and dismissToast. Call sites mix them at random, so it is never obvious which one to use, and the order-confirm screens, the cart and the error handlers all read differently. I want one consistently named API, `show` with overloads and `cancel`, used everywhere, with no change in what users see.

In this order-confirm activity the same kind of toast goes through two names. The server-error branch in showError and the two submit checks (a missing address or an id of 0, and remarks longer than 50 characters) call showToast with a context. The no-payment success path calls showMessage("提交成功") with no context at all. Other screens do the same with variations: showToast with a context or without one, showMessage with a context or without one, showToastAt with gravity and offsets, and dismissToast. There is no behavioural reason for the split. It just makes the utility harder to use. I'll have `show` cover the context-less form, the context form, and the gravity-and-offset form, and have `cancel` replace dismissToast. Then every call site changes by name only and keeps its arguments and its order relative to the 419/420 handling and finish().

The risk is in the overloads. show(String) and show(Context, String) must each keep whatever context their old counterparts used. The positioned variant must keep the gravity, x and y semantics that CartFragment relies on. Every caller across the project has to move, including CrowdOrderConfirmActivity, CartFragment, ModifyNickNameView and the others. Whether the old names stay as deprecated aliases or go away entirely still needs a look. A test should check that each overload shows the same text and placement as the method it replaces, and that cancel dismisses the current toast.